The leave-management detail screen's code is hard to read. Each of its web-service calls stores the request info in a throwaway local before passing it along, stashes the response in an Object and then in a second variable named `ss`, and reads JSON rows through variables called `j` and `j1`. The top menu layout is also cast to RelativeLayout just to toggle its visibility. I want this activity tidied so the names say what they hold and the pointless steps are gone. Behaviour must stay exactly the same: same requests, same parsing, same UI changes.

The activity has three background blocks that talk to the SOAP service: an update call with code "0105" to Move_Update, a status fetch with code "0111" that fills ANYC, and a detail fetch with code "0201" that fills the nine-slot `sa` array. Each one builds `strInfo` from `rootInfo(...)` and passes it to `request.addProperty("Info", strInfo)`. None of them uses `strInfo` again. Each then reads `envelope.getResponse()` into `re`, turns that into `ss` with `String.valueOf`, and parses `ss` as JSON; the status and detail blocks pull the first element of the "root" array into `j1` or `j`. In the handler, case 0 casts `findViewById(R.id.layout_topmen)` to RelativeLayout before calling `setVisibility`.

None of this is wrong, but the names tell the reader nothing. `ss`, `re`, `j` and `j1` make the parsing harder to follow than it needs to be. The cast is not needed either, since `setVisibility` is defined on View, which `findViewById` already returns. Once those two casts go, the RelativeLayout import is unused and can go as well. I'll confirm nothing else in the file still refers to RelativeLayout before dropping it.

My plan is to inline `rootInfo(...)` directly into the `addProperty("Info", ...)` call in all three places. I'll rename the response string to `reply` and the first JSON row to `row`. In the update and status blocks the intermediate Object adds nothing, so `reply` becomes `String.valueOf(envelope.getResponse())` in one step. The detail block is laid out differently: it declares the string first and assigns it afterwards. There I'll keep that structure and just rename `re` to `response` and `ss` to `reply`. That keeps the edit a plain rename and avoids reshaping a block I'm not otherwise touching. I considered pulling the three near-identical SOAP sequences into one shared helper, since the code clearly invites it. That would be a bigger change, though, and the codes, method names and follow-up handling differ between the blocks. For now the aim is readability with no change in behaviour, so I'll leave the structure alone.

There are a few points where behaviour could slip by accident. The update and status blocks call `envelope.getResponse()` twice, once for the string and once in the null check. I'll keep the second call as it is, so the condition still tests the raw response object and not `reply`. The detail block's condition tests the string itself, and it has to keep doing so after the rename. The `&` operators and the "anyType{}" comparisons stay exactly as written, with only the variable names changing. The order of `addProperty` calls must not change either, because the SOAP request is built in that order. Inlining keeps "Info" right after "Code" in all three blocks.

Nothing outside this activity should need to change. The renamed identifiers are all locals inside the threads or the handler, and layout_topmen is still looked up by the same id. Only the Java type of the expression changes, and that has no effect at runtime. The log messages keep their text and just concatenate `reply` where they used `ss`.

There is probably no unit coverage for this activity, so a check would have to run the screen against the service, or against a stub that returns canned JSON. It should confirm a few things. The top menu shows when the third character of ANYC is "1" and is hidden otherwise. A missing ANYC key still falls back to "0000". The nine `sa` fields are filled from the same keys in the same slots. The update request still sends the same Info value it did before. A response of "anyType{}" should still skip parsing in each block.